The history list in this fragment leaks cursors. Each time the list is refreshed, for example when the shown year changes, a cursor queried directly by the fragment is replaced in the adapter and never closed. Cursors queried there should be released when replaced. Cursors owned by the loader must be left alone.

Today swapCursor, when given null, queries a fresh cursor through getCursorForCursorAdapter and hands it to mAdapterCursor.swapCursor, discarding the returned old cursor. Unlike changeCursor, swapCursor does not close the old cursor, so every self-queried cursor that gets replaced stays open. I can't simply close every old cursor, because cursors passed in from onLoadFinished belong to the loader, and the loader closes them itself. Closing one of those would break it.

So I need to remember where the current adapter cursor came from. I'll keep a field, mCursorQueried, set after each swap according to whether the incoming cursor was null and so queried here. On the next swap I close the old cursor only if that field says it was ours. I also guard against it being null or the same object as the new cursor. A test should check that repeated year changes close earlier queried cursors, and that a loader-delivered cursor stays open after it is swapped out.